The card-expiry holder keeps the encrypted year and month in fields called data and signature, so readers cannot tell which half is which. Give the fields and their accessors names that say they hold the year and month, without changing behaviour.

Today the holder in AliPayUtils has two byte arrays, data and signature, with plain getters and setters that hand back the stored array itself. YearAndMonthDialog puts the encrypted two-digit year into data and the encrypted month into signature. PayUtils decrypts data first and signature second, so the pan date comes out year-then-month. Nothing in the names says this, and "signature" suggests a cryptographic signature, which invites misuse. I'll rename the fields to encryptedYear and encryptedMonth and the accessors to match, and update the Javadoc to say what they hold. I'm keeping the no-copy semantics and the setter shape so callers only need a rename, not new behaviour.

Every caller has to move to the new names: the dialog's OK handler and both pan-date blocks in PayUtils. Other users of getData or getSignature probably exist elsewhere and still need a look. A test should show that year-then-month order and the both-present null check still hold.